The weather forecast tool's third prompt rule wrongly says "If the place is explicitly mentioned → giveNews(<place>)", which sends the model to the news tool for weather requests. It should point back to the weather forecast tool, and the tools-prompt test should guard against this regressing.

The WeatherTools rules for giveWheatherForecast are copied into the assembled tools prompt that ToolsManagerTest checks. The third rule maps an explicitly mentioned place to giveNews(<place>), which contradicts the first rule and can lead the model to call the wrong tool. It looks like a copy-paste slip from the news tool. The fix is to make that rule read "→ giveWheatherForecast(<place>, <userLanguage>)." so it matches the first rule's call shape. I am not dropping the rule entirely, because the place-only case still deserves explicit guidance.

On the test side, I add an assertion to ToolsManagerTest that the prompt contains the corrected rule line as "- <rule>\n", matching the format the other assertions use. I pass the prompt as the failure message, as some neighbouring assertions do, so a mismatch is easy to read. The tool count of 18 stays unchanged because no tool is added or removed.